When the app process starts, the Bluetooth treadmill service and the automatic reconnect service do not run until some other code starts them. After a process restart, the treadmill link and auto-reconnect stay down until then. Both services should run as soon as the application is created.

MyApplication.onCreate currently calls TreadmillServiceManager.init(this) and schedules the restart job through MainActivity.initJobHandlerService(this). It does not start any service itself. Starting the services probably depends on a screen or a later job firing. So when the system recreates the process, nothing talks to the treadmill and nothing reconnects until that happens. The fix is to start both services directly in onCreate, after init and before the job scheduling. I call TreadmillServiceManager.startTreadmillService(this), which probably starts BluetoothTreadmillService, and ServiceUtils.startService(this, AutoConnectService.class). I use these existing helpers rather than building Intents by hand, so the logic for starting services stays in one place.

I still need to check that both services tolerate being started more than once, because the job handler or an activity may start them again. I also need to check the background-start limits on newer Android versions. The test should create the application under Robolectric and go through shadowOf(app).getNextStartedService(). It should assert that BluetoothTreadmillService and AutoConnectService were both started, and that the job ids 101 and 1001 are still scheduled.